The mine page's module list and module refresh calls send their pipeline payload as a single JSON string inside MineRequestParam. The backend expects that field to be an array of pipeline request objects, so these requests are probably malformed or rejected. Both calls should send the pipeline data in the structured form the server expects.

Today both the module list fetch and the refresh fetch build a request pipeline object with the endpoint path and request body. They run it through toJson and hand the resulting string to MineRequestParam alongside the version "1". The result is a double-encoded payload: Retrofit serialises MineRequestParam, and the pipeline arrives as an escaped string rather than as nested objects. The response side already reads the first entry of a pipeline list, which suggests the request side is meant to be a list too. The fix is to wrap requestPipelineData in a single-element list in both places and drop the toJson import.

MineRequestParam's second parameter is probably typed as String today, so I still need to check it and change it to a list of the pipeline request type. Otherwise this won't compile. A test should capture the serialised request body and assert that the pipeline field is a JSON array with one object, not a quoted string, for both the list and the refresh calls.